The click listeners in the adapter's getView copy the adapter's context and the row position into extra local variables, and one listener names its view parameter arg0. This makes the code harder to read than it needs to be. I want the listeners to use the existing values directly, with no change in behaviour.

Right now getView copies this.context into thisContext and position into pos. It does this only so the anonymous listeners can capture them. The go button listener builds the WebBrowser intent and starts it through thisContext. The delete listener removes the row from the database by _id and then calls list.remove(pos). The context is a field, so an inner class can reach it directly. position can be captured as long as it is final or effectively final. I still need to check the getView signature and the Java level to confirm that. The bean is already captured the same way, so it stays as it is.

I'll have the go listener use context and the delete listener use list.remove(position). I'll rename arg0 to v so it matches the second listener. The comment about the bind-time index should now name position instead of pos. Nothing else in the file should reference the dropped locals. A test should check that the go button still starts WebBrowser with the "url" extra and FLAG_ACTIVITY_NEW_TASK. It should also check that delete still removes the same row from the database and from the list, then notifies the adapter.